After registering a new account, the app stores the username where the hashed password belongs. The stored credentials are wrong, so the automatic login after registration does not work. Saved credentials should be the entered username and the matching password hash.

When registration succeeds, the Runnable writes into the default SharedPreferences and then finishes the activity. It puts usernameField's text under "hashed_password" and enteredUsername under "user". So the password hash is never saved, and the username is saved in its place. Nothing in this code sets enteredUsername either, so "user" is probably empty too. The hash exists only as finalHash inside the ToS dialog's click handler, and the success callback cannot reach it.

I'll add an enteredHash field next to enteredUsername and assign both in the tos_accept handler, right before registerAccount is called. That way the success path saves exactly the values that were sent to the server. Reading usernameField again at success time is a poor choice, because the user could have edited it, and the hash cannot be rebuilt from the text fields without running the hashing again. A test should check that, after a registration succeeds, "user" holds the submitted username and "hashed_password" holds the submitted hash.